The vault builder in ClockworkVault and the other dungeon placement code pass bare integer flags to setBlock and placeInWorld (3, 18). A reader can't tell which updates each call asks for without looking up the bits. The calls should state their update behaviour by name so the intent is clear and the code is easier to change without mistakes.

In ClockworkVault the room-shell loop writes every block with level.setBlock(room.at(x, y, z), state, 3). The 3 means "send block updates and sync to clients", but only someone who knows the bitfield can see that. The same habit shows up elsewhere. DungeonTemplate passes 3 to placeInWorld and keeps a comment to explain it. FoundryRun passes 18 and uses a comment to spell out that it means UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE. Those comments only exist because the numbers can't explain themselves.

I'll use Minecraft's own named constants on Block rather than add a local constant. That keeps the meaning in line with vanilla and needs nothing new. Here that means importing Block and passing Block.UPDATE_ALL, which has the same value as 3, so the vault builds exactly as it does now. FoundryRun's 18 becomes UPDATE_CLIENTS|UPDATE_KNOWN_SHAPE, again the same value. Because behaviour doesn't change, a test only has to confirm that the built room and the placed template look the same as before.